After one-key registration, the dialog that shows the new account and password does not survive the screen being recreated, for example after a rotation. When the system rebuilds the activity, the dialog either cannot be restored or comes back without the credentials. The player may then never see the password that was generated for them. The dialog should return after a recreation and still show the same account and password, and the login test should check that this happens.

Today the registration success dialog gets its account and password only through a constructor that takes the activity, the account and the password, and it keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the dialog fails. Even if it existed, the fields would be empty. So the values have to go into the fragment's arguments, which survive a recreation. The dialog also needs a public no-argument constructor. In onCreateView it should take the context from getActivity() and read the account and password from the arguments, rather than trusting the fields. I keep the three-argument constructor so callers do not change. It fills the arguments as well. Holding on to the old Activity is unsafe after a recreation anyway, so getActivity() is the better source for the context.

For the test, LoginTest currently builds the control centre activity and returns only the instance. To recreate it, I need the ActivityController, so I keep it in a field that openLogin fills. In the one-key registration test I click register, then wait for the fragment tag "ZtRegisterSucDialog". I read it through screen.get(), because the instance that openLogin returns is no longer kept in a variable. Then I call screen.recreate() and look the dialog up again in the new activity's fragment manager. The test should confirm that the restored dialog's account and password text views hold the real values. The rest of the test logs in with those values, so empty or wrong text would make it fail. That pins the behaviour down end to end.